The parameter names of `unbindAccount` in the SNS settings screen don't match what is passed through them. The first is called a type and the second an SNS id, which makes it easy to pass them in the wrong order. The names should say which value is the SNS id and which is the channel.

Right now `unbindAccount(type, snsid)` forwards its two arguments, in the same positions, to `ApiRequests.buildUnbindSocialRequest`. It only does this while `UserAccount` reports the user as logged in. I think the labels are swapped relative to what actually travels in each slot. The request builder probably takes the SNS id first and the channel second, though I still need to confirm that against its signature and the callers.

I could reorder the parameters to fit the current names. That would change what reaches the server for every existing caller, so I'll rename them instead, to `snsId` and `channel`. Runtime behaviour stays the same and the logged-in guard is untouched. I still need to read each call site of `unbindAccount` to check that it really passes the id first. A test should pin down that the unbind request carries the id and channel in the right fields, and that nothing is sent when the user is logged out.